The adapters look up their layouts, view ids, drawables and animations through hand-kept holder classes in the com.zenlanor.elegant package (LayoutIds, ViewIds, DrawableIds, AnimIds) rather than through the build-generated resource class. Those holders can drift away from the real resources and have to be edited by hand whenever a resource is added or renamed. The wallpaper category list and the other adapters should point straight at the app's generated resources, so that a missing or renamed resource fails at compile time and no id has to be kept up by hand.

Right now WallPaperCategoryAdapter.getView inflates LayoutIds.wallpaperCategoryItem. It finds the thumbnail and the name label through ViewIds.wallpaperThumb and ViewIds.categoryName, and it sets DrawableIds.wallpaperDefaultThumb as the placeholder before calling WallPaperUtil.loadImage. The indirection adds nothing. Each holder field only stands for a resource that the generated class already exposes. The cost is that every new resource needs a matching field, and any mismatch appears only at runtime. The generated class sits in com.tuyi.tubur, so I import com.tuyi.tubur.R and change each reference to its R equivalent: R.layout.wallpaper_category_item, R.id.wallpaperThumb, R.id.categoryName and R.drawable.wallpaper_default_thumb. The resource names have to match the actual files, and I still need to check each one against the res directory.

I am keeping this a pure reference swap. getView already has quirks, and it also looks up thumb and sizes it on every call, recycled rows included. I will not touch that while switching ids, so the change stays mechanical and easy to review. The placeholder is still set before the load, which keeps recycled rows from showing the previous image.

The same switch is needed in ThemeGridAdapter, WallPaperAdapter, SubjectAdapter and CategoryAdapter, with AnimIds becoming R.anim in CategoryAdapter, and probably in other users of the holder classes. Once nothing references them, the holder classes can probably go. A compile is the main check. A quick UI test should also confirm that each list inflates, shows the placeholder and then the loaded thumbnail, and that the category name text appears.